In the violation list, rows that scroll back into view sometimes show stale content. A row with attachments can stay without its file grid. A row with question basis can keep the "暂无" placeholder, or the previous row's basis list. Each row should always show the file grid, question label and basis list that belong to it.

Holders are recycled, but the bind only sets some state on one branch. When a bean has files, the code gives `recycle_file` a 4-column `GridLayoutManager` and a new `FileAdapter`. It never makes the grid visible again. The no-files path probably hides it, so a recycled holder stays hidden. The same happens with the basis section. In the else branch, `question` is overwritten with "问题依据：\n\n暂无", and nothing restores the layout's label when the holder is later bound to a row that has basis content. `recyclerView` also keeps whatever `proCheckAdapter` it last had.

I'll set `recycle_file` visible explicitly in the files branch. In the else branch I'll clear `recyclerView`'s adapter. Before writing the placeholder, I'll stash the label's current text in the view's tag, only the first time, so the placeholder never overwrites it. The other branch then restores the text from the tag. I use the tag instead of a hardcoded string because the label text lives in the layout. `OffLineViolProAdapter` has the same bind shape and needs the identical fix. A test should bind a holder to a row with no files and no basis, then rebind it to a full row, and check that the grid is visible, the original label is back and the basis list is repopulated.